Callers of EditChangedListener choose the input type with a bare literal such as 1 for numeric fields, which hides what the value means and invites mistakes. Numeric fields in the inquiry form should state their type by a readable name instead, without any change in behaviour.

In ExWriteInquiryFragment the sixth cell of the inquiry table is set up twice: once in the first-row setup and once when more rows are built. Both calls give setInput the magic literal 1 as the third argument, which probably selects numeric input with a 30-character limit. Nothing at the call site says that 1 means "number," so whoever reads it has to open EditChangedListener to find out. Passing the named constant EditChangedListener.TYPE_NUMBER keeps the same argument position and length limit, so the cell should behave exactly as it does now.

I use the constant on the class, not a local constant or an enum. An enum would change setInput's signature and break every other caller. The same literal shows up in WriteInquiryFragment, AddProductActivity, ProductDetailActivity and ProductTableBuilder, so they move together. The 0 arguments in ProductTableBuilder probably mean plain text. I leave them as they are for now, though a matching named constant would fit there too. A test should check that et6 still accepts only numeric input up to the same length.